Two problems on the verification-code login screen. A successful code login is handled by the WeChat login listener instead of the phone-login one, so the result goes through the wrong path. The phone field's behaviour (the clear button, and the "can't receive the code?" voice-code hint) uses its own watcher, separate from the one the transaction login screen uses. Both screens should handle the field the same way.

In LoginVerifyCodeActivity, requestLoginByCode builds a WxLoginListener even though this is a phone-plus-code login. PhoneLoginListener is already imported and is the listener this flow should use. The WeChat one probably assumes WeChat-specific state, so I switch to PhoneLoginListener and drop the WxLoginListener import. The phone field is wired to PhoneTextWatcher(this). The transaction screen uses VerifyCodeTextWatcher, which holds a TransactionLoginVerifyCodeActivity and reads its btnDeletePhone, btnGetCode and phoneNumber. That coupling is the only reason the login screen can't reuse it.

Rather than keep two watchers in step, I make VerifyCodeTextWatcher take the clear button and the GetCodeButton directly, plus an abstract getPhoneNumber(). Each screen supplies its own field: phoneNumber on the transaction screen, verifyPhone here. A getter fits better than passing the number to the constructor. The stored number changes after a code is sent, and the watcher has to read the current value on every keystroke.

The watcher must be attached before etPhone.setText(lastLoginPhone) so the prefilled phone updates the clear button. While the stored number is empty, only the clear button reacts. A test should check three things. The clear button hides on empty input. After btnGetCode reports isEndSend, typing exactly the stored number enables the voice code and shows "收不到验证码？", and any other input restores "获取验证码". Code login goes through PhoneLoginListener. PhoneTextWatcher still needs a look for other users before it can be deleted.